Several names in the shared RecyclerView adapter helper and its callers are misspelled or misleading. The layout manager property and its setter read "Manger". The constructor parameter that holds the data-binding variable id is called `gap`, which sounds like spacing. The payment screen's lookup of the selected amount is cut short to "Amo". These names make the code hard to read and search. I want them spelled out correctly everywhere they are used, with behaviour unchanged.

In the adapter class, `gap` is only ever passed to `binding.setVariable` in `onBindViewHolder`, so it is really the binding variable id. Naming it `variableId`, in the class, both `deployAdapter` overloads and the KDoc, says what it is. The `layoutManger` property is read by `deployAdapter`, with a fallback to a vertical `LinearLayoutManager` when it is null. Callers set it either by assignment or through the explicit `setLayoutManger` function. That is why the property setter carries a different JVM name, and the comment about this should name the corrected setter. Once the property becomes `layoutManager`, Kotlin's default setter would clash with the explicit `setLayoutManager`, so `@set:JvmName` has to move to `assignLayoutManager`. Inside `deployAdapter`, the bare `layoutManager` refers to the RecyclerView's own property and the adapter's is reached through `recyclerAdapter`. Inside a configure block, the adapter receiver is the innermost one, so `layoutManager = …` still targets the adapter.

Every caller has to follow: PayFragment, HomeFragment, CollectFragment and VideoFragment, and probably other places I still need to check. In PayFragment, `obtainCurrentAmo` becomes `obtainCurrentAmount`. Its three call sites in the Alipay state observer and the result handling change with it, and it still returns null for an empty list or no matching goodsId. A test should confirm that the project compiles and that the horizontal and grid layout managers set in the blocks are still applied.